PrefsStore is a singleton used from more than one thread, but its write methods share a single editor field. Concurrent calls to putString and putLong can interfere with each other and write the wrong value. Writes need to be independent per call, and the singleton must publish reliably across threads.

Right now putString and putLong each assign _prefs.edit() to the shared instance field editor, then call put and apply on it. If two threads write at once, one can overwrite editor between the other's edit() and its put or apply. A value could then be applied through another caller's editor, or applied twice. Making each method use a local SharedPreferences.Editor removes that shared state, so each call owns its own editor. I prefer this to synchronizing the methods, since SharedPreferences already handles concurrent edits and apply() is asynchronous anyway. I'm also marking _instance volatile so a double-checked getInstance, if that's the pattern here, sees a fully built object. The getter still needs a look.

The editor field may become unused. I should check any other methods that still touch it and decide whether to drop it. A test should run many parallel putString and putLong calls on different keys and assert that every key reads back its own value.